The sliding weekly charts on the Status, Drill and Play Chess tabs break when dragged quickly. If a drag overshoots the oldest or newest week, the view stops redrawing at the wrong place. Worse, the saved scroll position can land past the end, so the next drag starts from nonsense. A chart laid out too narrow can also crash on the first drag with a divide by zero. Views created from code or with a style attribute crash when drawn. A drag past either end should stop at that end, and every constructor should produce a usable view.

Today ACTION_MOVE in SlideClickLineChartView computes x1 as x2 plus dis divided by mXMargin / 2. Integer division means any mXMargin below 2 divides by zero. When x1 falls outside 0 to listX.size() - SHOW_MAX_NUM, the code skips invalidate() and clamps only x2, so the chart stays at whatever it last drew. ACTION_UP then adds the whole drag, lastX - eventX over the same divisor, onto x2. That can undo the clamp or push x2 past either end, and the next gesture starts from an impossible base.

My fix clamps x1 itself on every move, to 0 on the low side and to listX.size() - SHOW_MAX_NUM on the high side, and then always invalidates. The view therefore shows the end it stopped at. On release, x2 = x1 is enough: it commits exactly what was drawn, and there is no second division that could disagree with the move path. I guard the divisor with Math.max(1, mXMargin / 2), so a narrow layout scrolls one column per pixel instead of crashing. I could clamp x2 inside ACTION_UP instead, but that keeps two computations that can drift apart, and the out-of-range frame still wouldn't be drawn.

The constructors have the same kind of problem. Only the (Context, AttributeSet) constructor builds the paints and chartAnimator, so I chain the other two into it with this(context, attrs). That loses defStyleAttr, which this view probably doesn't use anyway. SlideLineChartView and CurveView get the same touch and constructor treatment. CurveView keeps its three-argument super and calls initPaint there. Tests should start a drag at width - 1, move to 1 in one step, then lift. That is a fast drag far past the oldest week. The tests should then assert that the drawn bars or points are the oldest six of eight weeks.